When the main screen is recreated (rotation, or the process coming back from the background), the bottom tabs are added again on top of the restored ones. Duplicate, overlapping tab pages pile up in the content area. A recreated main screen should reuse the tabs it already had.

At the moment, MainActivity's onCreate only sets click listeners on the tabIds and then calls setSelection(0). setSelection builds a tab when fragments[index] is null and adds it to fl_main_content with no tag. After recreation the fragment manager restores the old tab fragments, but the fragments array starts empty. So setSelection creates fresh ContractFragment, ActorFragment or MineFragment instances and adds them next to the restored ones. The restored copies are never hidden, which is the overlap. The fix is to tag each tab as "tab" + index when adding it, and to fill fragments[i] from findFragmentByTag in the same loop that sets the listeners. Then setSelection shows the existing copy instead of making a new one. On a first launch the lookup returns null and nothing changes.

The same pattern is needed in BrowsingHistoryActivity. ContractFragment also needs it, and its sub-tabs should move to the child fragment manager so they are restored with it. A test should recreate the activity and check that each tab class appears once, counting child fragments too.